The column-header mouse handler reads the owner's `busy` field directly when it decides whether to show the column popup or re-sort on a click. That check should go through the owner's accessor, so the handler stays consistent with how the owner exposes its state.

Today `ColumnHeaderMouseHandler` checks `owner.busy` in two places. The first guards `popupMenu.show` on a popup trigger. The second guards the single/double-click sort branch that uses `columnAtPoint`. Both branches should be skipped while the owner is busy, and the early return on `owner.loaded` comes before them. Reading the field directly ties the handler to the owner's internals. The owner offers `isBusy()`, so I'll switch both checks to the accessor. I'll leave the `loaded` check alone.

The logic should not change. Each branch stays suppressed exactly when the owner reports busy. I still need to confirm that `isBusy()` exists on the owner class and returns the same flag, not something derived from it. Sibling header listeners are being reworked in the same sweep, so this one should follow. A test should check that neither the popup nor a sort happens when `isBusy()` is true, and that both work when it is false.